The exposure-tracking helper calls RecyclerView through short, unclear method names (e0, p, n, k1, m1) rather than its public API. That ties the code to one particular build of the library and makes it hard to read and maintain. It probably fails to compile, or quietly breaks, against the standard RecyclerView. The helper should use RecyclerView's ordinary public methods to register and unregister its scroll and child-attach listeners and to look up view holders, with unchanged behaviour. The sibling tracking helpers need the same treatment.

Today ExposeTracking registers itself with `recyclerView.p(this)` and `recyclerView.n(this)`. It detaches with `k1` and `m1`, and in the visible-range calculation it looks up the first and last holders with `layout.e0(position)`, where `layout` is the RecyclerView itself. Judging by the signatures and how the calls are used, these correspond to addOnScrollListener, addOnChildAttachStateChangeListener, removeOnChildAttachStateChangeListener, removeOnScrollListener and findViewHolderForAdapterPosition. I'll map them one for one and keep the existing order, removing the child-attach listener before the scroll listener, so the behaviour stays the same. For the holder lookup I'm choosing the adapter-position variant over the layout-position one, because `first` and `last` are adapter positions and the other helpers use them the same way.

The same short names appear in LuxExposeTrackListHelper, LiveFollowExposeTrackHelper and ExposeTrackListHelper, plus scroll-listener and `l0` calls (getChildAdapterPosition) in the exposure-seed listeners and a header view. All of these need the same mapping, or the build stays inconsistent. The lookup can return null. Here the first and last holders are dereferenced without the null checks the other helpers have, and whether the surrounding try covers that still needs a look. A test should check that registering attaches both listeners and unregistering removes both, and that the top and bottom ratios come out the same for a known layout.